The activities in the app override lifecycle hooks of the shared base activity under names that no longer match. The verification-code screen still uses setListeners, onInitExtras, getHeaderView, initViews and onBundleReady. It needs to follow the base class's current hook names, so that it compiles and its code request, listeners and extras still run at the correct points.

The base activity now exposes its template hooks as initView, initListener, initExtras, getLoadingTargetView and loadData. PhoneCodeActivity still overrides the older names. With @Override on each, it probably no longer compiles. Even if it did, the screen would never read the "phone" extra, wire the resend and close buttons, or request the first code. The fix is a one-to-one rename that keeps each body the same. initExtras still calls super before reading phoneNumber from extras. loadData still triggers requestVerifyCode. getLoadingTargetView still returns null.

I am renaming rather than adding adapters in the base class. The other activities (login, certification, password login, pay) are being moved onto the same names at the same time, so a shim would only keep two vocabularies alive. One thing to confirm is that the base class calls initExtras before initView and loadData, since phoneNumber must be set before the first code request. A test should open the screen with a "phone" extra and check that a code is requested once and that resend calls requestVerifyCode again.